CaptionActivity no longer lines up with the callback interface it implements for its caption style panel. That interface now names its callbacks applyTextColor, applyStroke, applyFont, applyFontSize, applyPosition and selectTab. The activity still overrides the older "…ToAll" names and onValueChanged, so its @Override methods no longer match and the build breaks. The activity's overrides should use the interface's current names. Behaviour must stay the same: each apply action still asks for confirmation and then applies the style to every caption, and the tab callback still does nothing.

Today CaptionActivity overrides applyTextColorToAll(String, int), applyStrokeToAll(String, int, int), applyFontToAll(String, boolean, boolean, boolean), applyFontSizeToAll(int), applyPositionToAll() and onValueChanged(int). Each apply method opens a ConfirmDialog2 asking "确认应用到所有字幕？" and acts in the button click listener. applyPositionToAll moves every caption so its center matches the selected caption's center. onValueChanged has an empty body. Because they carry @Override, they must match the interface methods exactly. The interface now uses the shorter names, so these overrides no longer compile.

I am renaming the six methods to applyTextColor, applyStroke, applyFont, applyFontSize, applyPosition and selectTab. I keep every parameter list and every body, including the confirmation text. Dropping "ToAll" from a name does not mean the action now affects only the selected caption. The dialog and the loops over all captions stay as they are. onValueChanged becomes selectTab(int value) and keeps its empty body.

The alternative would be to keep the old names and add forwarding methods. That leaves dead duplicates, so I am not doing it. If I miss a rename, @Override gives a compile error, which makes the class a reliable check for completeness.

Other code still needs a look. The interface file itself, and any fragment or panel that calls these methods on the activity, must use the new names. I will search the project for every call to the old names. selectTab is a generic name, so I will also check that no other interface the activity implements already declares a selectTab(int) with a different meaning.

A test should check three things. First, that the class compiles against the interface. Second, that each renamed apply method still shows the confirmation dialog before touching any caption. Third, that confirming applyPosition still centers every caption on the selected caption's center.